The column-contract class for the equalizer preset table, one preset name per _id, is called SongListColumns. That name suggests a song list and sits oddly beside EqualizerPresetBandColumns. It should be named for the equalizer presets it describes, and the database schema should stay exactly as it is.

Right now onCreate in DatabaseHelper runs SongListColumns.CREATE_TABLE between FolderHierarchyColumns and EqualizerPresetBandColumns. The class's own doc comment says it is the equalizer preset table, one preset name per _id. Only the identifier is wrong, and it misleads anyone reading the helper or code that joins presets with their bands. I'm renaming the class to EqualizerColumns and moving it to a matching file. Keeping the old name and adding a clarifying comment would leave the confusion at every call site, so I'm not doing that.

This should be a pure rename. I'm leaving the CREATE_TABLE statement and any table-name constant inside the class untouched, so existing installs open the same table without a version bump or migration. The creation order in onCreate stays the same. Every other reference to SongListColumns needs updating too, probably including any upgrade path and whatever queries presets, and the compiler will flag any that are missed. A test should create a fresh database and check that the equalizer preset table exists with the same name and columns as before, alongside the preset band table.